The view-binding classes call Utils helpers through one-letter names like f, e, c and b. That makes it hard to see what each line does and whether it finds a required view, casts one, or casts a callback parameter. Readers and maintainers need these calls to say what they do at a glance.

In ProfilePhotoViewer_ViewBinding, the constructor fills ivUserPhoto, topMenuBar and swipeBackLayout through Utils.f, and gets the btnClose view for viewOnClick through Utils.e. Judging by the arguments, f takes a source, an id, a description and a class, so it probably looks up a required view and checks its type. e takes no class, so it probably only looks up the required view. Some bindings nearby already use findRequiredView, so the codebase mixes two naming schemes for the same helpers. I use the descriptive names throughout: findRequiredViewAsType, findRequiredView, castView for c, and castParam for b.

The arguments and the order of calls stay the same, and so do the debounced click listener and the saved btnCloseView. Only the method names change. Other binding classes use the same helpers, so they need the same rename, and any class still calling the short names has to be found. Before anything else I should check that Utils really exposes these descriptive names with matching signatures. A test should confirm that binding still finds each required view, fails with the field description when a view is missing, and sends a btnClose tap to viewOnClick once.